The menu actions each override the MenuAction hooks under different names, such as execute/run and setupMenuItem/decorate/configure. Button-bar helpers are named differently from one action to the next as well. That makes the actions hard to read and maintain. SaveAsOnlineAction should follow the same naming as the other actions, and its dialog should keep working as it does now.

SaveAsOnlineAction currently overrides execute, setupMenuItem and updateMenuItem. Its save dialog builds the bottom row with ComponentUtil.joinComponents and ComponentUtil.findRoot(dialog, null). Sibling actions such as AboutAction, IonizationEnergiesAction and ManageAbbreviationsAction are settling on perform, configureMenuItem and configureMenuItemAt, and on ComponentUtil.createButtonBar and createCloseButton. This file has to match, or its @Override annotations will stop compiling once the base class uses the new names. I am renaming the three overrides and switching the two helper calls. I am not adding adapter methods, because parallel old and new names would keep the inconsistency alive.

Behaviour stays the same. perform still opens showSaveDialog(null). configureMenuItem stays empty. configureMenuItemAt keeps the switch that only handles item 0, enabled while something is selected. The dialog still makes Save the default button. The button bar keeps Remove and Save on one side and a close button created with a null label on the other. I still need to check how createCloseButton handles that null label. A test should confirm the action compiles against the new base class, that item 0 toggles with selection, and that the dialog shows both button groups.